The contextual-item bottom sheet shown on a long-press needs to move onto the reworked contextual action view model. Its state now exposes a title and a list of buttons rather than raw actions. The fragment's views are also reached through accessors instead of direct fields. The observer that renders this state still reads the old shape, so it no longer fits the model. The sheet should keep its current look and behaviour: the title is shown or hidden, each state replaces the previous buttons, the first button keeps the default style, and every later button uses the secondary style.

Right now the observer's case 1 casts the fragment and the state. It reads `contextualItemFragment.views` and does nothing when that is null. Otherwise it sets or hides `views.titleText` from `state.title` and clears `views.buttonLayout`. It then builds one button from the first entry of `state.actions` with a null style attribute, plus buttons for indices 1 onward with `R.attr.secondaryButtonStyle`. The view model and fragment are being reworked. The state now carries `getTitle()` and `getButtons()` holding `ContextualItemActionViewModel.Button`, and the `Views` holder exposes `getTitleText()` and `getButtonLayout()`. The click path already passes a `Button` to `getViewModel().onButtonClick(button)`, so `createActionButton` probably now takes a `Button` too. I still need to check its signature.

I'm making the smallest change I can. I keep the existing structure and only swap the field reads for accessors and `Action` for `Button`. I could restructure it to match the new Kotlin fragment's own observer, but that would risk changing behaviour. The ordering has to stay exactly as it is. `removeAllViews` must run before anything is added, and an empty button list must leave the layout empty. The first-then-`subList(1, size)` split means a single button gets no secondary buttons. With three buttons, indices 1 and 2 get the secondary style.

A test should cover five things. A null `views` drops the whole state. An empty list clears the layout. With one button, only that button is added, and it has a null style. With several buttons, the later ones get the secondary attribute in order. Pushing a second state should replace the earlier buttons, not add to them.